The two scroll-event handlers in TopicsFragment each declare a single-use local `delay` only to pass it straight on to `initRectToIgnoreWithDelayIfAllowed`. This makes tiny handlers read longer than they are. The values should be passed inline, with timing and behaviour kept exactly as they are.

When the adapter view is scrolled to the top, `onAdapterViewScrolledAtTop` sets a final local `delay` to 250 and calls `initRectToIgnoreWithDelayIfAllowed` with it. `onAdapterViewScrolledToBottom` does the same with 0. Neither local is used anywhere else. The comment above the top handler already says what the 250 ms means and contrasts it with the no-delay bottom case. The helper's own parameter is named `delay`, so that name still labels the argument. Passing the literals inline therefore loses nothing.

I could instead pull them into named class constants. But each value has exactly one caller, and the comment already explains them, so constants would add indirection without making anything clearer. Behaviour is unchanged: 250 is still passed on top, 0 at the bottom, and the helper is untouched. A test, if there is one, would check that each event hands the helper the same delay as before. The comment stays as it is.